When a search result page fails to load, the failure view never shows up in the search result fragment. It is hidden and then never placed in the layout. Users should see the load-failure view in the grid's place instead of a blank area, the same way the empty-data view already appears.

Right now, when the fragment builds its view in the inflate path, it sets loadFailView to GONE. It inflates result_search_item_fragment, finds the PullToRefreshGridView, and adds dataSourceView to the grid's parent so the empty-data view can stand in for the grid. loadFailView is never attached anywhere in that path. Any later code that sets it to VISIBLE therefore has no effect on screen. That is probably why failures look blank.

The fix follows the existing pattern: add loadFailView to parentView next to dataSourceView, and update the comment to cover both. Another option is to declare the failure view in the XML layout, but the empty view is already handled in code, so I'll stay consistent with that. One thing still needs a look. If loadFailView already has a parent, perhaps from earlier use, addView would throw, so I should confirm it is freshly created or detached first. A test should pin down that a failed load makes the failure view visible inside the grid's parent.